When a user leaves the feed screen, the feed keeps listening to the database, and its list still updates on new posts. Every time the screen is opened again, one more listener piles up. A feed the user has left should stop receiving changes, so work is not wasted and listeners do not leak. This applies to both the feed fragment and the feed activity.

Right now FeedsFragment calls addValueEventListener on the "feed" child of the database reference. It never keeps the returned listener, so nothing can ever remove it. That anonymous ValueEventListener holds on to the fragment. Its onDataChange keeps rebuilding feedList after the user has navigated away, for example to the "more" screen. The fragment sets up the listener with each new view, so the right place to tear it down is onDestroyView, not onDestroy. A fragment can outlive its view and get a fresh one, which would add another listener. I'll store the value returned by addValueEventListener in a field, feedListener. Then in onDestroyView I'll call removeEventListener on the same "feed" path. FirebaseDatabase's getInstance should give back the same database, so the removal should match the original registration. This probably assumes the listener is always set while the view exists; I still need to check whether the registration can be skipped before onDestroyView runs, which would leave feedListener null.

FeedsActivity has the same pattern. There the listener is tied to the activity's lifetime, so it should be removed in onDestroy. A test should open the feed with two posts and keep a reference to the fragment. It then navigates away, posts a new item, idles the main looper, and asserts that the fragment's feedList still holds 2 entries.